Several Base64 calls pass a bare 0 as the flags argument, both in the SDK's password encryption path and in the image compression utility. A reader has to know that 0 means Base64.DEFAULT, and the surrounding comment has to explain it. The calls should state their flag by name, with the encoded output staying exactly as it is today.

In the password encryption method, the encrypted AES key is decoded with Base64.decode(encryptedAesKey, 0), and the encrypted password bytes are encoded with Base64.encodeToString(..., 0). A nearby comment already says that flag 0 is Base64.DEFAULT, which breaks lines every 76 characters, so the magic number only makes sense because of that comment. GraphicsUtil encodes compressed JPEG bytes the same way in two places. I'm swapping the literal for the named Base64.DEFAULT constant. It has the same value, so behaviour does not change: line breaks and the trailing newline stay exactly as they are. I'm deliberately not switching to NO_WRAP, even though the comment hints at how DEFAULT wraps. Doing that would change the output that the server or other consumers receive.

Because this is a rename to the named constant, every call site using a literal 0 should be updated together. That means both decode and encode here and the two in GraphicsUtil. Other Base64 calls in the project probably deserve a look too. A test should check that the encrypted password string and the image Base64 output are byte-for-byte identical to what they were before, including the line breaks.